When the package installer needs the user to confirm an update install, nothing happens. The prompt stays on "Installing…" and the confirmation screen never opens, so the update cannot finish. The confirmation should open on its own as soon as the installer asks for it, and the install should then carry on to its final result.

Today UpdatePrompt collects only UpdateInstaller.installState and draws the update, progress, permission and failure views from it. The pending confirmation the installer sends, with STATUS_PENDING_USER_ACTION and an intent to start, probably lands in UpdateInstaller.errorState through UpdateStatusReceiver. Nothing in the composable reads errorState, so that intent is never started. I will collect errorState as well. Inside a LaunchedEffect keyed on its value, I will start the confirmation through BatchRequest kind 20 whenever it is non-null. Keying on the value means a new confirmation starts again, and a null value does nothing. I read it before the early return on info, so the effect is set up even when there is no info. I still need to check that kind 20 starts the intent it is given, and whether errorState is ever cleared.

The test's InstallerSession.answer needs to take either a message or an intent. When it sends a confirmation intent, it should keep the receiver, because the final status still has to arrive afterwards. The test should check that an activity with ACTION_CONFIRM_INSTALL is started, and that a later STATUS_SUCCESS still returns the state to idle.